If the controller service is torn down while the controller process is still starting, the process can keep running after the service is gone. Nothing is left to stop it. Stopping the service should always take the controller process down with it, regardless of timing.

startController runs on the executor thread. It checks whether the service has been destroyed, then calls builder.start() and stores the result in process. onDestroy runs on the main thread, sets destroyed, and kills whatever it finds in process. There is a window between the destroyed check and the assignment. If onDestroy runs inside that window, it sees no process to kill, and the child that starts next is orphaned. On top of that, process is a plain field written on one thread and read on another, so onDestroy might not see the new value even after it has been assigned.

I will make process volatile. Right after builder.start(), I will check destroyed again and destroy the new process if it is set. destroyed is already volatile, so the ordering holds. Either onDestroy sees the process, or startController sees the flag, and if both happen, destroying twice does no harm. I prefer this to a lock around start because it keeps the main thread from blocking on process launch. The log worker can still start afterwards, and it should just end when the stream closes. That needs a look. A test should run onDestroy between the check and the start and assert that the process ends.